Closing the app list leaves its adapter registered with the process lifecycle and with the application's activity callbacks, so it stays in memory after the screen is gone. It also keeps clearing or tracking activities it has nothing to do with. Once its activity is destroyed, the adapter should stop observing and stop tracking other screens.

Today the adapter's constructor adds itself as an observer on ProcessLifecycleOwner and registers for activity lifecycle callbacks on MyApplication.appInstance. Nothing in this class ever undoes either registration. onActivityDestroyed sets currentActivity to null whenever any activity is destroyed, even when a different activity is already in front, which drops the wrong reference. The fix is to null currentActivity only when the destroyed activity is the one it holds. When the destroyed activity is the adapter's own activity, both registrations are removed there. That ties the adapter's lifetime to its activity instead of depending on each caller.

The dialog that uses this adapter already unregisters the activity callbacks in onDestroyView, and it should also remove the process observer. Removing twice should be harmless, but I still need to check that. Other places that create this adapter probably need a look too. A test should destroy the activity and check that the process lifecycle's observer count returns to its earlier value. It should then start another activity and check that the adapter's currentActivity stays null.